The UpdaterManagerClient request methods have misleading names. requestStop actually starts a promotion download (message 505), and requestRetry starts an update download (message 506). Callers in the update helper screen, the updater service and the promotion step read as if they stop or retry something, which confuses anyone maintaining the update flow. The method names should say what the calls actually do.

In UpdaterManagerClient, requestStop only posts message 505 to the UpdateManager worker handler, and requestRetry posts 506. Other callers show what these messages mean. DownloadPromotion's onExecute calls requestStop. The updater service calls requestRetry when a resumable update download exists. So the names describe the opposite of what happens. In UpdateHelperActivity, case 69 and the branch after preparing RemoteSettingsService "stop" things, and the "downloading_sw" dialog is followed by a "retry". That reads wrong.

I'll rename the methods to requestPromotionDownload and requestUpdateDownload and leave their bodies and message codes alone. Adding new names and keeping the old ones as aliases would leave the confusing names in use. Every call site has to move in the same change: this activity, UpdaterService and DownloadPromotion. I still need to search for any other callers. Behaviour should not change, so a test only needs to pin down that each call still posts 505 or 506 respectively.